The audio cache service has three problems. A download request that is answered from the cache, or made while offline, still raises the foreground download notification, and nothing ever takes it down. Asking the service to load a cache file by name does not make that file current, so the finished load is never applied. The network check inside the service may not have a context to work with. Only real queued downloads should show the notification, and a named load should actually take effect.

Today the download path counts a download before it knows whether one will happen. Once the isDownloading check passes, it builds the notification, increments activeDownloads and calls startForeground. Only after that does it check cacheMap.isInCache (unless overwrite is set) and NetworkChecker.isAvailable. A cached hit or an offline request returns right away. Nothing is queued, so no progress or completion will ever bring activeDownloads back down, and the notification stays up. I will move the notification build, the increment and startForeground into the isAvailable branch, just before the status is set to QUEUED. That is the one place where a download really starts. Moving them there is simpler than adding decrement-and-stop calls on every early return, and any future early return cannot leak the count. A test should check three things: a cached request leaves no foreground notification, an offline request returns false with no notification, and a real queued download still posts the notification under R.id.audio_download_notification.

For the load action, the code picks fileName, falling back to currentFileName, and then calls startLoader. The LOADED handler probably applies a load only when the file is current, so loading any other name is silently dropped. Calling switchToFile(fileName, false) before startLoader, when the name is non-empty, fixes that. What the false argument controls still needs a look, so the switch does not write or clear state at the wrong moment. A test should load a non-current file and check that its entries become visible.

NetworkChecker.isAvailable probably needs a context to reach ConnectivityManager. I will set NetworkChecker.context to the application context in onCreate, which is early and avoids holding a reference to the service itself.